The splash presenter behaves correctly but is hard to read and review. Some names break Kotlin conventions: a mutable source index is written in constant-style caps, and a view field uses snake_case. Callback parameters have meaningless names. The "no splash image" sentinel is written in an odd hex form. Several success paths hide their real condition behind an empty if-branch, and the KS position id goes through a needless local variable and conversion. I want this class tidied for readability with no change in behaviour: the same steps dispatched, the same source fallback order, the same views shown.

Today the presenter keeps its place in the ad-source list in `CURRENT_SOURCE_INDEX`. It is a plain `private var` that `initViews()` and `start()` reset to 0, that the first load reads, and that `loadNextSource()` pre-increments before checking it against `builder.getAdSources().size`. Its all-caps name suggests a constant, and it sits next to the real constant-like `STEP_*` values, so a reader could easily miss that it changes. The VIP label field `splash_vip` is snake_case only because it copies the layout id. I'll rename them to `currentSourceIndex` and `vipText`. The view lookup keeps `R.id.splash_vip`, because the layout id must not change.

Across the TX, KS and HW listeners, the success path has the same odd shape: `if (isSkipClicked) {} else { dispatchCurrentStep(STEP_SUCCESS) }`. The empty branch hides the real intent, which is to report success unless the VIP skip already dispatched STEP_SKIP. I'll write each one as `if (isSkipClicked.not())`, which matches the `isClicked[0].not()` style the outer checks already use. I'll keep the outer conditions exactly as they are. Most require `isClicked[0]` to be false, but the KS download-tip close path requires it to be true. I have to be careful not to "normalise" that one, since it reports success after a click.

The sentinel comparison `!= -0x1` is just -1 written in hex. The comment has to explain that, which shows the form is confusing. A plain `-1` says the same thing, and I'll shorten the comment to match. In the TX `onFailed`, `p1` and `p2` become `code` and `message`. They are only joined into the log line and the posted event, so the order stays `code`, then `message`. Kotlin may warn if the listener interface declares different parameter names for that method. That interface still needs a look, but it is a warning at most.

For KS, the current code stores `builder.getKsPosId()` in a local typed as `Number` and then calls `.toLong()`. I want to pass `builder.getKsPosId()` straight to `loadSplashKS`. That only type-checks if `getKsPosId()` already returns `Long`, which is probably the case, but I need to confirm its declared type. If it returns `Int` or another `Number`, dropping the conversion would fail to compile or pick the wrong overload, and I would keep `.toLong()`. The comment about the Number-to-Long pass-through goes away, and the note that KS gets no emptiness check stays.

I considered going further: pulling the repeated "not clicked and not skipped, then succeed" block into a helper, and renaming the `STEP_*` values. I'm holding back. The KS path's inverted click check would make a shared helper awkward, and the goal here is a review that can be confirmed at a glance to change no behaviour. I'm also leaving the encoded string lookups passed to `decodeString` exactly as they are.

Since nothing should behave differently, tests should pin the current outcomes. A timeout or dismiss with no click and no skip dispatches STEP_SUCCESS once. A VIP skip followed by a timeout or dismiss does not also dispatch success. On KS, closing the download tip after a click reports success unless skip was pressed. With several sources, each failure advances the index by one, and failing the last source ends in the all-failed path. Calling `start()` again begins from the first source. A splash image resource of -1 leaves the ad image untouched, and any other value is loaded as a drawable. The VIP label appears and takes clicks only when `isShowVip()` is true.